On the new friends screen, accepting or rejecting a friend request can crash the app. This happens when the row's position is no longer valid at the moment the callback runs, for example because the list changed. Tapping accept or reject should never crash. If the row is gone, nothing should happen.

In NewFriendsAdapter, both the accept and reject handlers run inside an addTask() callback. That callback reads holder.getAdapterPosition() and then indexes mNewFriendlist with the result. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached, or when the adapter has pending changes that aren't laid out yet. The callback probably runs later than the click, after a confirmation or some queued step, which leaves a window for that to happen. Passing NO_POSITION to mNewFriendlist.get then throws and takes the app down.

The fix I'd pick is an early return on NO_POSITION in both callbacks, before any data is read or any OkHttpUtil request is built. Capturing the position when the item is bound isn't an option, because a stale index could approve or reject the wrong request. Dropping a tap that lands on a vanished row is the correct behaviour. A test should trigger addTask while the adapter position is NO_POSITION, for both accept and reject. It should check that no exception is thrown and no request is sent.